The character-creation screen no longer builds. Several of the classes and members it relies on have been renamed or moved elsewhere in the project: the tile-item type, the entry list, the menu command type, the network session, the graphics wrapper, the key and pointer state on Settings, the dialog-closing call, and a number of TileMap fields. This screen still uses the old names. It needs to compile and behave as before against the current APIs: map preview, layered tile drawing, name field, row and column pickers, and the confirm, back and exit-dialog commands. Until then, nothing that includes it can be built.

The screen does four things. It parses the layer data into per-row lists of tile items copied from TileMap templates. It caches each tile's image or requests it over the network. It draws layers 1 and 3 around the world or tile map. It handles keys and pointer hits to move between the name field, the row picker and the column picker. All of that is written against names that the rest of the project has moved away from. The Settings class now exposes keyPressed and ready rather than keys and pointerPressed. FrameDispatcher has already switched its pointer checks to Settings.ready and its callback to handleEvent. So this file is simply out of step, and the fix is to follow the new names, not to add shims that reintroduce the old ones.

The bulk of the work is type and member mapping. The tile item is now the type named offsets, with clipWidth, frameIndex, offsetY, offsetX, posX, drawY and flipMode in place of tileId, imageId, tileHeightPx, pixelFlags, x, y and layer. Its static caches are now imageCache, pendingList and activeList, its loaded check is contains, and it paints via draw. The lists stored in LookupTables.layerMaps become EntryList. The command objects become MenuItem, which is no longer the tile type. That clash is the easiest place to slip, so I want every tile-side use moved to offsets before touching the commands. The fields holding the commands are now leftTarget and activeTarget. The focus field becomes rightTarget, fed from inputEditor.repeatTimer.

Other calls change owner. The network call uses Client.getInstance().sendEmpty(). Dialog dismissal goes through Navigator.goBack(), in showNotify and the 10019/10020 handlers alike. The dispatch method is renamed to handleEvent to match the base class. The paint method takes a ScaledGraphics. Tile painting is TileMap.paintTiles, box drawing is BoxEventDispatcher.drawFrame, and the world-mode check reads ImageLoader.scale == 5. The offset reset in showNotify targets Display3.offsetX. The input loop calls Settings.isPointerWithin and Settings.clearKeyStatesFlags.

A few mappings need a careful look rather than a mechanical swap. The tile size used for posX and drawY now comes from TileMap.flags, which is an odd name for a pixel size; I should confirm it really holds the tile size. In syncLayers the old columns and rows become mapWidth and mapHeight. mapWidth is already assigned from LookupTables.widths two lines earlier, so the codeChars value now overwrites it. I should check that this matches what TileMap expects. The old MathUtil.clamp(0, 3) for the initial row and column maps to Log.randomBetween(0, 3). That name suggests a random pick, so I need to check what range it actually returns before relying on it to index CacheFlags.rowLabels.

Edge cases stay as they are. Unknown tile ids are skipped because findTileById returns null. When no image is found, a one-pixel 0x88000000 placeholder is cached and the frame index is sent to the server. Items with frameIndex -1 are never drawn. Row and column selection wraps at both ends.

Beyond a clean compile against the current classes, a test should pin down several behaviours. A loaded row should produce items with positions equal to column and line times the tile size, carrying the template's frame, offsets and flip mode. A missing image should leave a placeholder in the cache and send exactly one request per frame index. Only flipMode 1 and 3 items should be drawn, in their two passes. Commands 8000 and 8001 should still reach handleEvent. The initial row and column after showNotify should stay within the label arrays.